When a user turns the online demo setting on or off, the tour content keeps showing the selection it picked earlier. That selection only refreshes when the tour, config availability, device presence, hazard support or language changes. The tour should reflect the current demo setting right away.

Right now the remembered selection in TourContent is recomputed only when selectionChanged is true or nothing is stored yet. selectionChanged combines the language ordinal check with tourKeysChanged, which covers configAvailableValue, the tour ordinal, hasCurrentDevice and supportsHazard. demoActive is not one of those keys, so toggling it leaves the cached selection in place. Probably the selection logic reads demoActive, which would make the cached result stale.

The smallest fix is to add composer.changed(demoActive) to tourKeysChanged, next to the other keys, and to update the comment so demoActive is listed. Adding the key means one more changed() slot, so I need to check that the remember slot layout around it still lines up. A test should toggle demoActive while every other key stays the same and confirm the selection is recomputed. It should also confirm that an unchanged demoActive keeps the cached value.